When starting a transaction fails, the exception is printed but the monitor carries on. Later calls to the stop methods then fail on a missing or half-set-up transaction and crash the monitored application. A failed start should leave the monitor inert, so later stop calls end quietly.

Right now the start path wraps transaction setup in a try/catch that only calls printStackTrace and then returns corr. The transaction field is left as it was, possibly half-initialized or never assigned. The three stop variants each call transaction.stop unconditionally, with status 3 in the three-argument form. After a failed start, those stop calls throw, probably a NullPointerException, or act on a broken object.

I'll set transaction to null in the catch block, so null always means "no usable transaction". Each stop method then returns early when transaction is null. In two of them the check comes after the status or level mapping and before the stop and note handling. Null is the marker the code already suggests. A separate boolean flag could drift out of sync with the field. Rethrowing would break callers who expect monitoring never to interfere.

A test should force the start to throw, then call all three stop overloads and check that none of them throws.